When the property editor opens on an object whose values cannot be read, the failure is silent and the user gets no explanation. Instead, the error message, for example an invalid-handle message when the object has been deleted, should appear in place of that object's panel.

In PropEditGroup, the handle-driven path builds a PropertyPair from getHandle() and calls values.mtPopulate() and then initialize(values). Its catch block is empty, so an exception from either call, such as an invalid handle after the object is deleted, is dropped. The group is left empty with no message. The fix is to route the exception's message through setStatusText, but only when getBroker() is non-null, because a group with no broker has nowhere to report. String.valueOf guards against a null message. The two constructors that take HGHandle[] also ignore their handles today, so they need to call setHandle(handles).

The test deletes a light from inside getPossibleValues, after the editor has read its type and choices, so the failure lands in population. It then waits for the frame to show a message ending in "Invalid handle: " plus the light's handle, and checks that Cancel still closes the editor.